The event type is checked against bare numbers across the app: 2 means a study session and 1 means a common event. Call sites, comments and Javadoc all repeat these unexplained values. Readers can't tell what the numbers mean, and a typo would go unnoticed. Every check should refer to the event kind by a readable name.

In CreateActivity, showInvitationDialog treats eventFlag == 2 as the study variant in two places. It skips the non-empty-address requirement, and it calls showStudyDialog instead of the normal dialog. The same literal appears in the invitation dialog, both info dialogs, the nearby-activities adapter and the flag event list dialog, where 1 stands for common events. Nothing ties these together, so the meaning of 2 lives only in comments. I'll name both values once on MyActivityInfo, as EVENT_FLAG_STUDY and EVENT_FLAG_COMMON, because it already carries getEventFlag. Every comparison will refer to them. A local constant per class would just duplicate the value again.

Behaviour must not change. The constants have to keep the values 2 and 1 exactly, and the conditions keep their shape, including the != in the toast check and the || with the address check here. I'll also update the comments and Javadoc that say "eventFlag 2". A test should check that the study flag still opens showStudyDialog with an empty address, and that other values still need an address.